Settings that change without going through the content provider, such as managed configuration applied to the config store, never notify anyone. An open settings screen keeps showing stale values and its enabled state. Every stored change should notify the key's URI, whatever path wrote it.

Today the only notification comes from MultiProvider's write path. After it stores the value through this.database, it calls notifyChange on the request URI. ConfigDatabase's putString, putInt, putLong and putBoolean insert the row and say nothing. Writes that reach the store directly, probably including the managed configuration that GalreVanHelper applies, are invisible to observers. That is why the UI has needed a separate refresh broadcast. The fix belongs where the data is written. ConfigDatabase.write should build the key's URI with MultiProvider.createUri from the package name, key and type code, then notify it. The provider should then drop its own notifyChange, so a provider write does not notify twice. Its class comment should say the store does the notifying. I should check that removals in the database notify as well. I should also check that the typed URI the store builds matches the one the provider was notifying before.

Moving the notification is not enough on its own. An observed change probably leads to a refresh, and SafePreferencesFragment must then show the values the activity is holding, so its onResume needs to push those back in. The tests should pin down two behaviours. First, a managed value set through a restrictions-changed broadcast reaches the open screen, disables the switch and shows it checked, and pressing back keeps the value in the store. Second, the screen's enabled state follows store writes without the old update broadcast.